The airtime, cash-deposit, agent-float-transfer and aldaRa deep-link handlers no longer accept the app's general dependency provider. They now expect the per-module component providers for those features. The app graph does not build those modules' dependencies yet, so both the deep-link handler map and the deeplink router no longer wire up. I want both to build again. Links under those four keys should be reported as not handled instead of crashing the app. Every other key should keep working as it does today.

Today the handler map in this class, and the matching `init` block in `DeeplinkRouter`, pass `dependencyProviderImpl` to every handler. That includes `FeatureProviderDeeplinkHandler`, `ModuleDeepLinkHandler`, `ModuleProviderDeeplinkHandler` and `CoreModuleDeeplinkHandler`. Those four probably now take the module-specific provider interfaces (`ComponentProvider`, `CashDepositComponentProvider`, `AgentFloatComponentProvider`, `AldaRaComponentProvider2`), and `dependencyProviderImpl` probably doesn't implement them. Nothing in the app graph can hand back an `IRechargeDependencyProvider`, `CashDepositDependencies`, `AgentDependencies` or `AldaRaDependencies2` yet.

One option is to make `dependencyProviderImpl` implement all four interfaces. That would spread unfinished module wiring into the main provider, and it would pretend support exists when it doesn't. Instead I'll add one small class in the deeplink_handlers package that implements all four. Each accessor throws an `UnsupportedOperationException` that names the module. I'll build one instance at the top of the map's `apply` block and pass it to the four handlers. The router gets the same instance pattern in its `init`. The throw is lazy: it fires only when a handler asks for its dependencies, so building the map never fails.

The handlers' own catch of that exception, and how they turn it into "not handled", still needs a look in each one. Otherwise a link would crash instead of being declined. `credentials`, `evd_sales` and `service_status` keep taking `dependencyProviderImpl`, and the router's `transactions` entry does too. A test should send a link for each of the four keys through both entry points and check that it comes back not handled, with no exception escaping. It should also check that the other keys still route normally.